The violation record fields carry meaningless names: kf, fk, fkNo and extra. The result parsing also uses a raw List. Because of this it is hard to see that "code", "fen", "money" and "handled" map to the violation code, points, fine and handled status. I want readable names and typed lists so mistakes show up at compile time.

Right now ViolationQueryResultActivity parses each JSON entry into a ViolationRecord. It calls setKf for "code", setFk for "fen", setFkNo for "money" and setExtra for "handled". The setter names say nothing about the data they hold. The list of records is a raw List, so the adapter has to cast every element back to ViolationRecord. I'm renaming the ViolationRecord fields and accessors to code, points, fine and handled, to match the JSON keys' meaning. In this activity the calls become setCode, setPoints, setFine and setHandled, and vlist becomes List<ViolationRecord>. This matches ViolationResultAdapter.setItems, which now takes List<ViolationRecord>.

The parsing behaviour stays the same: a null key still gives "". Other callers of getFk and getFkNo, such as the adapter's view binding, need the matching renames. I still need to check any remaining references across the project. A test should confirm that each JSON key lands in the correctly named property.